Modifier-typed values in the composable code are declared with the opaque type name gv1 instead of Modifier. This happens in SwitchedComposableLambda and in other files such as NavBarKt, j50 and PlayerScreenContent. A reader can't tell that these variables, parameters and casts are Compose modifiers without tracing where the type comes from. That makes layout code, which is already dense, harder to follow and to change. The goal is for every such declaration and cast to read as Modifier, so the code says what it means, and behaviour stays exactly the same.

Right now SwitchedComposableLambda declares each modifier local as gv1. That covers the clipped 32-unit box modifier, the background modifier from ij0.j, the materialized result of g80.J, the icon and spacer size modifiers, and the row modifiers built from SizeKt.d and g80.M. The LayoutNode setter branch casts p2 to gv1 before passing it to g80.J's counterpart, LayoutNode.g0. Every one of these values comes from SizeKt, pm.l, ij0.j, fq3.M, g80.M or g80.J, or is handed to Icon.a, a50.f or g0 in a modifier slot. So the type is plainly Compose's Modifier under an unclear name.

The need is readability, not a defect. The name gv1 tells a reader nothing. Other names in this code are already meaningful (LayoutNode, MeasurePolicy, ComposeUiNode, PersistentCompositionLocalHashMap), so gv1 stands out and breaks the reading flow. I want each declaration to say Modifier.

I could add a comment next to each declaration, or rename only the locals and leave the type alone. Neither helps at the signatures. NavBarItem, NavBarContent and the two j50 entry points all take a gv1 parameter, so a caller still sees gv1. Using the type name Modifier everywhere is the one change that fixes both the locals and the public parameters. It also keeps the code consistent across files, because PlayerScreenContent, NavBarKt and j50 declare the same kinds of locals and parameters.

What matters is that nothing beyond the name moves. I keep every call, argument and flag value as it is: the 384 and 432 flags for Icon.a, 48 and 54 for RowKt.a, the 131066 mask, and the order of clip, background, border and click wrapping in NavBarItem. The cast in the setter branch changes only its target type. The ClassCastException behaviour for a ComposeUiNode that is not a LayoutNode is untouched, because that comes from the LayoutNode cast, which stays. The comment noting that cases 0, 6, 9, 12 and 14 share a body still applies. I have to edit each copy separately, so I'll check I haven't missed one of those duplicated branches.

The harder part is everything outside this file. The Modifier type has to resolve at every use. I still need to check how gv1 is defined and whether Modifier is already a usable name in these files' imports. Every other file that declares, casts or passes gv1 needs the same treatment, or the signatures won't line up: g80.J, g80.M, SizeKt, pm.l, ij0.j, fq3.M, a50.f, Icon.a and LayoutNode.g0 all take or return it. dv1.i is used as a starting modifier in j50 and NavBarKt, so it probably has that type too and should be looked at. Any leftover reference to gv1 should stop the build rather than slip by quietly, which makes the compiler the main check.

For tests, a clean build is the first gate. After that I'd want the rendered output of the back-button box, the playlist icons, the WebDAV and custom-path rows, and the nav bar items to match before and after. Sizes, clipping, background colours and content descriptions should all be identical. The LayoutNode modifier setter path should still apply its modifier to the node. A recomposition check on one of the switched cases would confirm that the f0 and p(true) pairing and the composite key hashing are unaffected.